When the event list loads a later page for an officer whose account the server no longer knows, nothing happens. The page's goLogin callback is empty, so the user stays on a stale list. It should close the list and send them back to log in, the same way other expired-session paths do.

In EventListPageFragment, goLogin() is an empty override. When the presenter decides that a page request failed because the account is gone, it calls into nothing and the activity stays open. EventListActivity probably already has a goLogin that finishes with the result code the login flow expects. I would rather have the fragment delegate to its host by casting getActivity() to EventListActivity than duplicate that finish-with-result logic in the fragment. That keeps a single exit path. The cast assumes the fragment only ever lives in EventListActivity, which I should confirm.

The test has to reach this through paging, not through the first load. It logs in as tn001, opens the list, waits for the second page to hold 10 items, removes the account on the fake server, then scrolls to the end to trigger the next load. It waits for the activity to be finishing and asserts result code 4. I should still check that 4 is what EventListActivity.goLogin sets.